When the backend returns no goods categories, the category tree screen and the platform mall screen (for example JD) should still open and simply show nothing: no category rows and no tabs. An exception thrown while handling an empty list would end the app on a device, and the current browse tests only cover backends that return categories. I want the empty case covered so that it cannot break without anyone noticing.

The browse tests start a stub backend from a map of endpoint paths to canned JSON, open screens by route name, and use `runUntil` to wait for a state. None of them feeds empty lists for `goods/category` or `goods/srcCategory`. The observers of `goodsCategory` and `goodsSrcCategory` in `RequestGoodsViewModel` probably do more than fill an adapter, for example selecting the first tab or loading the first category's goods. Any code that reaches for a first element would throw on an empty list. Whether the current code does that still needs a look. Either way, this case has to be pinned down.

The hard part is seeing such a failure at all. An exception in a LiveData observer runs on the main thread and goes to that thread's uncaught-exception handler. In the test environment it may not fail the test directly. So I install a handler that collects throwables, restore the original in a `finally` block, and at the end assert that the collection equals an empty list, so that any crash shows up in the failure message. I can't wait on the views, because an empty result leaves them exactly as they were before loading. Instead I wait until the view model's LiveData holds a non-null value. I get the view model through `ViewModelProvider` on the activity, which should return the same instance the screen uses if it is scoped to the activity. I also need to confirm that.

I stub `route/getTemplatePosition` with an empty list too, so that the mall screen doesn't fail on a missing endpoint. The test should check that the `rv_classify` adapter has zero items once categories arrive, that the mall's `tab` layout has zero tabs, and that no exception was caught along the way. I expect no production change to be needed unless the test shows a crash.